The box cache interface is still referred to by its versioned name, BoxCache_2, in WorkspaceDBTagHandler and in other subsystems such as the wizard, workspace, device status and multi-config code. The event broker, event log, RaldaLix and multi-config interfaces are in the same state. Because the "_2" suffix is baked into imports and casts, every consumer depends on a version marker rather than on the interface itself. The goal is for all callers to use the plain interface names so the API reads cleanly and later revisions do not ripple through every handler. Runtime behaviour must not change.

In WorkspaceDBTagHandler, the code fetches the box cache in six places with `app.getInterfaceImplementer("BoxCache")` and casts the result to BoxCache_2. It then calls methods on it: findBox, scheduledForSearch and whatever the other sections use for segment box data. The lookup key is already the plain string "BoxCache". So the registry works by the unsuffixed name, and only the Java type carries the version suffix. That mismatch is what I want to remove.

The fix is to import BoxCache.BoxCache instead of BoxCache.BoxCache_2 and change each declaration and cast to match. BoxCacheMgr will declare `implements BoxCache`, so the casts still succeed against the registered implementer. I could keep BoxCache_2 as an alias subinterface or leave this handler alone, but either would keep two names alive. It would also leave the casts in this file disagreeing with what the implementer declares. A plain rename everywhere is simpler.

Nothing else in this file changes. The lookup strings stay the same. The StatusEngine cast is left untouched. UIMessages_2 is also left as it is, since its own rename is not part of this step and I should not pull it in. The method calls on the cache keep their signatures as far as I can tell, but the renamed interface needs a look to confirm it still declares findBox, scheduledForSearch and the rest with the same parameters.

The same rename has to land in every other consumer at once, or the build breaks. That includes WizardTagHandler, BoxUtil, WorkSpace_2, StatusEngineMgr and MultiConfigMgr, plus the EventBroker, EventLog, RaldaLix and MultiConfig renames that go along with it. I should grep for any remaining "BoxCache_2" references, including reflection or config strings. For tests, a compile of the whole tree is the main check. Beyond that, I want a small check that `getInterfaceImplementer("BoxCache")` returns an instance of BoxCache, and that the workspace tag handlers still produce the same output, for example the isSearching value, with a stubbed cache.